The test applet and the main VnR applet still hold several locals that are assigned and never read. These are the Mode instance, the CopyOftest instance, an unused JPanel and the toolbar reference in the constructor, plus a pointless copy of main's argument array. They raise compiler and IDE warnings and mislead readers. Behaviour must stay exactly the same.

Several constructors here matter only for their side effects. In CopyOftest's main, new Mode(pane) and new CopyOftest(pane) are assigned to mode and myTest, but nothing reads either. The CopyOftest constructor builds a final JPanel named panel that it never uses. It also keeps myToolBar, even though testShowThisToolBar just adds its box to the passed pane. VnR has the same unused mode local in two places, and its main copies A_args into args for no reason. The fix is to call the constructors as bare statements and rename the main parameter to args. I'm not suppressing warnings, because the locals carry no meaning. Dropping the unused JPanel can't change behaviour since it is never attached to anything. I'll update the comments that mention myTest and "the local panel" so they match.

The order of the constructor calls has to stay the same, because Mode(pane) and the toolbar probably register state with the pane before setContentPane and Mode.setMode("positive") run. A useful check is that the frame still shows the toolbar and starts in positive mode. VnR's handling of args[0] and args[1] must also still work.